In AppDB, the two private getDBApp helpers name their SharedPreferences parameter "SP". This is an all-caps abbreviation that looks like a constant or a type and breaks Java parameter naming conventions. It makes the typed read logic harder to scan next to the PREFS() accessor. Give the parameter a clear, conventional name in both overloads. Behaviour, signatures seen by callers, and defaults for missing keys must stay exactly as they are.

Both private overloads of getDBApp take a SharedPreferences named SP. The three-argument one only forwards to the four-argument one with a null default. The four-argument one picks getString, getBoolean, getInt, getFloat or getLong by comparing clazz to the boxed class. It falls back to "", false, 0, 0f or 0 when defValue is null, and later casts through a wrap step. The name SP reads like a constant and sits oddly beside PREFS(). I want a descriptive lowerCamel name, so I'm using "preferences". I considered a shorter "sp" or "prefs", but "prefs" is close to PREFS() and invites confusion, and "sp" stays cryptic.

This is a pure rename of a parameter local to each method. Callers pass it positionally, so no call site needs to change, and the methods are private. I need to replace every use inside the four-argument body, including each typed getter call, and the forwarding call in the three-argument overload. A stray reference left behind would simply not compile, which makes this easy to confirm. The javadoc about missing keys and ClassCastException stays accurate because no logic moves. Existing tests for getDBValue should keep passing unchanged. It is still worth having one that pins the null-default fallbacks and the primitive-clazz case (for example int.class with a boxed default), so that behaviour stays fixed across the rename.